Our GraphQL operation classes import Apollo's OperationName under the misleading alias onRetainNonConfigurationInstance, which reads like an Android activity callback. Anyone reading name() or OPERATION_NAME has to work out what type it really is. The operations should refer to OperationName by its real name so the code is readable. Behaviour must stay the same.

In this subscription class, com.apollographql.apollo.api.OperationName is imported as onRetainNonConfigurationInstance. That alias appears in the return type of name() and in the companion's OPERATION_NAME, both as its declared type and as the interface of the anonymous object whose name() returns "onLeaderBoardEvent". The alias is unclear and hides the Apollo type. The fix is to import OperationName plainly and use that name in these three places. Nothing else changes: the returned string and OPERATION_ID stay as they are. I am leaving the other aliases, such as getDateTime and removeOnContextAvailableListener, for now. Only this one is in scope, and keeping the edit narrow makes it easy to review.

The other operation classes import the same alias: FetchWalletListQuery, WalletCreateOrderMutation, UpdateUserStatusMutation, UnblockMutation and others. Each needs the same rename, or OperationName becomes inconsistent across files. Since this is purely a type rename, the compiler is the main check. A test asserting name().name() equals "onLeaderBoardEvent" would confirm nothing shifted.